The T7 installation designation check crashes with a NullPointerException when no active meter exists. It then falls back to the latest inactive meter, and that meter sometimes has no meter bean data. In that case the check should simply return false instead of blowing up.

When the active meter is null or has no getMeterBeanData(), the code fetches getLatestInActiveInstMeter for the installation and network. It then calls doT7MeterCheck whenever that fallback meter is non-null. doT7MeterCheck immediately dereferences meter.getMeterBeanData() to read the meter number and provider id. So a fallback meter without bean data throws, and the comment there already admits this. The fix is to make the fallback guard match the first guard: require both a meter and its bean data before delegating, and otherwise return false.

I could have made doT7MeterCheck itself null-tolerant. But its other caller probably already ensures bean data is present, and keeping the check at the call site keeps the method's contract explicit. I'll trim the comment so it states the precondition without pointing at the fallback, which no longer violates it. A test should stub an inactive meter with null bean data and expect false with no exception. It should also confirm that an inactive meter with bean data still reaches the T7 check.